The basic-info screen, where users fill in name, ID number and the other profile fields, no longer builds against the shared app framework. It still calls the older logging, fast-click and validation helpers, reads the server's JSON replies through unclearly named accessors, and overrides a toolbar hook the base activity no longer provides. Other screens have already moved to the framework's current names. This screen should compile and behave as before: load and show the user's data, lock name and ID when verified, validate before saving, and ignore rapid repeated taps.

Today this activity logs through LogUtil.debug and guards onClick with CommonUtil.isFastClick. It checks the name and ID number with ValidateUtil.isValidName and ValidateUtil.isValidIdCard. Its JSON handling calls l, j and h on JSONObject in parseUserInfo, getOptionLabel and the save callback. Those names are unclear. From how they are used, l takes a key and returns a string that is compared to "200" or "1". j yields the nested "data" object. h yields an int compared against i + 1. Finally, the screen overrides initToolbar and calls titleBar.setUp(true, listener) to wire the back button.

The framework the screens rest on has settled on different names. Logging is LogUtils.log. The fast-click guard is ClickUtils.isFastClick. Validation is ValidateUtils, with isValidName kept and the ID check named isIdCard. JSON uses the standard getString, getJSONObject and getInt. BaseActivity's hooks are getLayoutId, initPresenter, initView and initData, and the title bar is configured with setTitle(boolean, listener). The order screen and the other basic-info activity are being moved onto the same names, so this file is out of step and probably fails to compile. The initToolbar override is a particular problem: with @Override on a method the base class no longer declares, it cannot build.

I could add thin aliases under the old names that forward to the new utilities. That would leave two vocabularies in the codebase, and the neighbouring screens are already dropping the old ones. So I'm renaming the call sites directly and switching the toolbar wiring to initView with setTitle. I still need to check that the base class calls initView at the point where initToolbar used to run. The framework's hook test expects the layout to be inflated and title_text to be findable by the time initView runs, so titleBar should be ready then. I'm leaving the CommonUtil import in place because the class may still use it elsewhere; that needs a look before anyone removes it.

A few edge cases need care. The swap to getString, getJSONObject and getInt assumes the old accessors had the same meaning, including how they fail on a missing key. Any exception in parseUserInfo and getOptionLabel already lands in a catch, so the failure path should stay the same. In getOptionLabel, getInt(key) on a non-numeric value will throw rather than match no option; I should confirm the server always sends integers there. The ID check sits inside a try whose catch only logs and then lets the save continue. Since ValidateUtils.isIdCard can throw, that try has to stay around it. The name checks, the ToastUtil messages and the "mes" field read on failure stay as they are.

The onClick comment says realname and id_number reach the handler but fall to the default branch. That holds only if the guard still returns false for the first tap. The framework test shows the first call returns false and a second immediate call returns true. After 600 ms it returns false again.

For testing, the framework test already covers isIdCard with a correct check code, a wrong one and a short input. It also covers the fast-click window and the order of the activity hooks. For this screen, I want a test that feeds parseUserInfo a reply with code "200" and realnameStatus "1". It should find the name and ID filled in and both fields disabled. I also want getOptionLabel to return options[n-1] for an integer n, and the toolbar's back listener to finish the activity once initView has run.